The test driver's settle step only follows activities the app starts or finishes. When the app starts a service, such as a print job or an image upload, each test has to fish the start intent out itself, build the service by hand and call its start command. The driver should run started services the way the system would, so tests can just settle and check results.

Right now `settle()` loops: it idles, takes `nextStartedActivity` and pushes it onto the stack, or handles finishes. Started services sit in Robolectric's queue untouched. So the print test polls `nextStartedService` with sleeps, and the store test calls `Robolectric.buildService` for `CompanyImageUploadService` directly. I want `settle()` to drain the started-service queue before it looks at activities. For each intent it should resolve the class, from the explicit component or else through the package manager. If the class is missing or is not a `Service`, it just logs and skips. Otherwise it creates the service once and calls `onStartCommand` with an increasing start id.

Services should behave like the system's: a second start reuses the live instance unless it called `stopSelf`, in which case a fresh one is created. I'll keep them in a public map by class so tests can assert nothing was started, which the store test's "no upload" case needs. I won't track stop calls or unbind, since these tests don't need that. Then the tests drop their manual plumbing. The print test now calls settle inside its wait loop, because the service starts after asynchronous work. Tests should pin that the printout and the saved store data appear after plain settling.